Several file operations misbehave in edge cases. Copying a file to a path such as "/N/N", where the file has the same name as its folder, puts it in the wrong place because the folder segment is skipped. Creating a file where a folder of that name already exists does not fail cleanly, so the copy code that uses the result breaks later. Zipping to a target that cannot be opened for writing should report a failure, not a success or nothing. File handles must not stay open after a copy, a zip extraction or a failed operation. The tests should cover all of these cases.

Today copyToPath walks every segment of newDestPath and skips empty ones and any segment equal to the file's own name. For "/N/N" and a file called N, both segments are skipped, so the file lands directly in the parent instead of parent/N. The intent is that only the last segment is the file's name. I'll split only the part before the last slash and treat every non-empty segment there as a folder. The other approach, comparing each segment with the name, is the cause of the bug. In the test I'll create src/N/N, copy it with "/N/N" and read it back from dst/N/N.

LocalFile.createFile deletes an existing entry and returns null if createNewFile fails. That happens when the entry is a non-empty folder such as Docs. copyTo then calls openRandomAccess on that null. I'll throw an IOException there instead, so the caller gets a real error. In UsbFile.createFile I'll stop swallowing the IOException and returning null, for the same reason. The localFile test will loop over "nodir/x" and "Docs" and expect an IOException for each, with the name in the failure message.

Both copyTo implementations open two handles and close them only on the normal path, so any exception leaks both. I'll use try-with-resources for them. The LocalFile source only needs reading, so I'll open it read-only. To check that nothing leaks, I'll write a public static helper in the test class that counts this process's open descriptors pointing at a file, or anywhere under a folder. It lists /proc/self/fd, resolves each link, and checks Path.startsWith against the real path. That comparison works on path components, so a sibling whose name only begins with the same letters is not counted. A descriptor can close between the listing and the readlink call, which throws; I'll count those as not matching. The helper is Linux-specific, which I accept for these tests. OpenShareTest will call it after image loading, so it has to be public.

For the zip case, I'll run a ZipTask with dst as the target. dst is a folder, so it probably cannot be opened as an output stream. I'll idle the main looper so onResult is delivered, then assert the result is [false, false]: not ok, and not cancelled. How ZipTask reports the failure when it opens the target still needs a look. After ExtractTask.extract, the zip file should have zero open descriptors. If extraction keeps a ZipFile or stream open, this assertion will expose it, and I'll need to close it there.

Related behaviour changes in other files go together with this. UsbMountController should report a mount IOException to the listener instead of only logging it. The delete and paste flows in FileOpsTest now exercise partial failures. The tests should pin down where a file goes under a same-named folder, that createFile throws instead of returning null, that a zip with an unwritable target reports false, and that no descriptors are left open.